The place action menu no longer matches the app's current screen-routing conventions. Its actions are "open stop or station", "nearby", and "use this place as start" or "as destination". The trip-details, stop-map and stop-schedule handlers already open screens through `MainActivity.switchToView`, but this menu still uses an older entry point and older route shapes. Every action in the menu should open the same screens those flows reach, with the right arguments. That includes the route-search screen with the place in the start or destination slot. It matters because these menu actions are how users jump from a place to its details or to a journey search.

Today the handler branches on the menu item id and, for the stop item, on the place type. It then calls `MainActivity.navigate` with route arguments. A `Stop` passes its single id to `StopRouteArgs`, a `StopGroup` passes its list of stop ids, and a `MobilityStation` passes its `stationId` field. The nearby item builds `NearbyArgs`. The two search items build `PlaceArgsRoute` with the place in the first or second slot. For the stop item, a place that is none of the three types gets no navigation, and the method always returns false. The other screen-opening handlers all go through `switchToView(activity, route, null, false)`, so this menu is the odd one out. Its argument shapes probably no longer match the current route classes either.

I'll move every branch to `switchToView` with the same trailing arguments the other handlers use, instead of keeping a separate navigation path alive. The route constructors need adjusting. `StopRouteArgs` now takes a list of stop ids plus one more trailing argument that I leave null. A single `Stop` is therefore wrapped with `Collections.singletonList`, and the group's list is passed through as is. The mobility station id comes from `getId()` rather than the field. The start and destination items build the search-screen arguments, keeping the same six-slot order with the place first or second and the rest null. `Item` now lives in the data package, so that import moves too. The numeric item ids, the three-type check and the `return false` stay as they are.

I still need to check that `MobilityStation.getId()` returns the same identifier the old field held, and that the search arguments read their first slot as origin and second as destination. A test should pin down several cases. Each item id should yield the expected route class with the place in the correct slot. A lone `Stop` should produce a one-element id list, and a `StopGroup` should keep its full id list. An unrelated place type should trigger no navigation, and the method should still return false.